The market repository in the follow module no longer lines up with the rest of the networking layer. It still refers to the old security client, the old Rx helper and its default response transformer, and an old BaseModel location. Some client methods have since been renamed, and one Observable operator is called under a short name whose meaning is unclear. As a result the class does not build, or silently drifts from the naming the other models now use. The repository should compile against the current client and helper names while keeping exactly the same request and response behaviour for every method.

Today the repository gets its security client from `SecurityRetrofit.getInstance()` in five methods. `getIpoDetail` composes the IPO info call with `RxUtils.defaultProcess()`. `BaseModel` is imported from `com.solvotia.wt.main`. `getNewestIpoTable` calls `postNewestList(count)`, and `getTodayGoPublicStocks` calls `todayGoPublicStock()`. `getPanelsByAssetIds` wraps the id list in `Observable.just` and chains it through `.s { ... }`. That name is unclear. The lambda splits ids into HK and US lists, drops ids that are neither, lets HK win on a double match, and hands off to the panel zip. So the operator has to be one that maps each emission to an inner Observable and flattens it, which is what `flatMap` is.

The sibling models are moving the same way. The fund detail API, the remind models, the IPO detail model and the IPO apply presenter between them switch to `SecurityApiClient`, `RxUtil.applyApiTransformer()`, `com.qiniu.chart.model.BaseModel`, and the readable RxJava operator names (`compose`, `flatMap`, `subscribe`, `observeOn`). I follow that convention here rather than keep a thin `SecurityRetrofit`/`RxUtils` shim. A shim would leave two names for one client and one transformer, and the other callers are already dropping the old ones, so it would only delay the cleanup.

The renamed client methods need care. `postNewestList` becomes `getNewestIpoTable` and `todayGoPublicStock` becomes `getTodayGoPublicStocks`. I should check that these are the same endpoints with the same argument and return types, and not new calls that happen to share a name. The `count` argument is still passed through as a nullable String, and the return types stay `Observable<IpoNewestTableBean>` and `Observable<ArrayList<String>>`. `getRecommendNewsByType` and the `ipoInfoList` property are used as they are. I only need to confirm that they still exist on the new client under those names. `getIpoDetail` still reads `service.getIpoInfo`, which matches how `IpoDetailModel` uses `getService().getIpoInfo` on the same client.

For tests, I want to pin down that `getIpoDetail` still runs the response through the shared API transformer, so error and unwrap behaviour is unchanged. `getPanelsByAssetIds` should still split a mixed list correctly: an id valid for both markets lands only in the HK list, an id valid for neither is dropped, and an empty input still emits a result rather than hanging. Once `flatMap` is in place, one emission of the id list should still produce one flattened panel stream. The newest-table and go-public methods just need a check that they reach the renamed client methods and pass their values through unchanged.